The gradient paint cache in FadingColor keeps a reference to the caller's Rectangle. If the caller later mutates that rectangle, the cache silently goes stale and can return a gradient for the wrong bounds. Caching should not depend on callers leaving their rectangle untouched.

Right now the paint lookup returns the start color when fillWithStartColor is set. Otherwise it compares rect to cachedRect with equals, which compares by value, and returns cachedPaint on a match. On a miss it builds a new LinearGradientPaint from rect's x, y and height, then assigns rect itself to cachedRect. Rectangle is mutable, so the cache holds a shared object. Say a caller reuses one Rectangle and changes its fields between calls. The stored key changes with it, so the equals check passes against a paint built for old bounds. The existing comment even warns about this.

The fix is to store a copy with new Rectangle(rect) and update the comment to match. That keeps the value-based comparison. Caching individual fields would mean more code for the same effect. A test should build a paint for a rectangle, mutate that same instance, request again, and expect a paint for the new bounds rather than the cached one.